AdStatsApi no longer fits the shared networking layer. The other API clients (JsonApiRequest, RequestSender, DramaNetModel) now take Volley's Response.Listener and Response.ErrorListener and use one common set of base-class and helper calls. AdStatsApi still uses its own listener types and the older helper, context, queue and wrapper names, so it does not line up with BaseApiClient or with its callers. I want AdStatsApi to follow the same conventions as its siblings and to take Volley listeners. Its request behaviour must stay the same: the same URLs, payloads, alt-prefix flag and returned call handles.

Today AdStatsApi extends BaseApiClient and passes AppContextHolder.getApplication() to it. It overrides a method called getServicePath. It builds every URL through RequestUtils with getServiceName(). Each public method takes Listeners.SuccessListener and Listeners.ErrorListener. Five methods build a JsonPostRequest2, set setUseAltPrefix(true), queue it with requestQueue.addRequest and return ApiCall.from(request): fetchBaseStats, fetchStatsPage, fetchStatsFor, fetchAppScoped and uploadDeviceInfo. reportUsage returns nothing. It builds its URL with buildRawToken and getSourceId and sends through postRequest, which calls JsonHttpHelper.postGzipJson.

The sibling clients point to a reshaped base class. JsonApiRequest and RequestSender now override getUrlPath and call getServicePath() when they build URLs. So getServicePath is probably a base-class accessor now, and getUrlPath is the hook each subclass supplies. That matters here. AdStatsApi's own override is named getServicePath, so it would clash with the base accessor, or quietly shadow it. I need to rename the override to getUrlPath and switch every getServiceName() call to getServicePath(). I can't rename only the call sites, because the override has to move as well.

The other renames follow the siblings. RequestUtils becomes DeviceInfoHelper, which already offers buildTokenWithSource, buildRawToken, getSourceId, getWrappedDeviceInfo, wrapResult and getSafeDeviceId. The payload call getDeviceInfoPayload(context, false) maps to getDeviceInfoWithSource(context, false). I should confirm that this helper takes the same arguments and builds the same object, because fetchBaseStats and fetchStatsPage depend on it. AppContextHolder becomes AppUtils3 in the constructor, in getOrCreateUniqueId and in fetchAppScoped's getSafeDeviceId call, matching DramaNetModel's BaseApiClient(AppUtils3.getApplication()). The queue call becomes requestQueue.add, as JsonApiRequest uses. ApiCall.from becomes ApiCall.of, which all the siblings now use. I also need the import for com.android.volley.Response.

I prefer taking Volley's Response.Listener and Response.ErrorListener directly over writing an adapter that keeps the old Listeners types. The siblings already pass Volley types into JsonPostRequest2 and JsonHttpHelper.postGzipJson. An adapter would keep a parallel set of listener types alive for this one class only. Changing the signatures also means callers of these six methods must pass Volley listeners, so each call site needs a look.

Some parts must stay as they are. fetchAppScoped still passes a null body and puts the safe device id into the URL. uploadDeviceInfo keeps its try/catch around DeviceIdProvider.getDeviceId, so a failure there still only logs. fetchStatsPage still puts the unique id and page into the payload. reportUsage still converts isToday to 1 or 0 and still goes through the gzip path without returning a handle. Every request that does return a handle keeps setUseAltPrefix(true). The encoded string keys and segments stay byte-for-byte the same, and I leave them unread.

A test should check three things for each returning method. It should check that the URL is built from the getUrlPath value as exposed through getServicePath. It should check that exactly one JsonPostRequest2 with the alt prefix reaches the queue. It should check that the returned ApiCall wraps that same request. For reportUsage, a test should confirm that the gzip helper receives the wrapped payload and the caller's Volley listeners unchanged. A compile check across the callers should confirm that no Listeners types remain in use against this class.